When a workflow that uses web services is saved as XPDL 2.0 and read back, its partner links and its invoke, receive and reply steps are lost. The reader states plainly that web service tasks written in XPDL form and partner links are not read back. The result is that the XPDL form cannot round-trip such workflows. Reading the XPDL back should restore the partner links, with their port types, roles, end points and references, along with the web service instructions. The restored definition should validate and write the same XML as the original. The one exception is the invoke's instruction id, which XPDL does not carry.

Today the XPDL 2.0 reader handles workflow processes, data fields, activity sets, activities, transitions and text annotations. It passes over PartnerLinkTypes at the package level and PartnerLinks in each process. A compound step's Implementation is only checked for a SubFlow, so any Task element under it, whether TaskService, TaskReceive or TaskSend, is dropped. The class comment says as much. A workflow like the expense web service example therefore comes back without its links or its web service instructions.

Partner links need package-level data. A PartnerLink points through PartnerLinkTypeId at a PartnerLinkType, and that element's Role children hold the port types and role names. I plan to collect those elements by Id into the shared XPDLInfo while reading the package. Then each process's PartnerLinks can be read after the data fields and before the maps, which matches the order of the current XML form. Assigning the roles is the subtle part. The link's own role comes first and the partner's second. A lone Role belongs to the partner when the link has a PartnerRole child, because that child is written for a partner end point. Otherwise a lone Role is the link's own. Unset values are written as empty attributes, so I set a port type or role only when it is non-empty. The end point comes from the ExternalReference location. fn:WSDLRef and fn:PartnerLinkRef are copied only when they are present. I am relying on children and child tolerating a null parent, as they probably already do, for processes without links and for links without a PartnerRole.

For the tasks I could set fields on the instructions directly. However, the current XML parser already knows how to build invoke, receive and reply instructions, and the workflow header is already read through it. I would rather rebuild the current-form element (invoke, receive or reply) from the XPDL task and hand it to the matching VWXML_CUR_parser method. That keeps the instruction logic in one place. The operation name and the PartnerLinkId become the operation and partnerLink attributes.

For receive and reply, fn:ReceiveParameters and fn:ReplyParameters carry the XML form's attributes and children verbatim. The only extra step is that the reply's FaultName must become faultName. For invoke, the fn:Timeout, fn:TimeoutMap and fn:UseReliableMessaging attributes are copied. MessageIn fills OutGoingParameters and MessageOut fills InComingParameters. Every WebServiceFaultCatch becomes a catch element, with its BlockActivity's ActivitySetId resolved to a map name through info.mapNames, and it is wrapped in catchAll when fn:CatchAll is true. Within a message, an ActualParameter that has fn:Name becomes a WSParameter, with its attributes stripped of their prefix and its text kept as ValueExpr. An fn:Source of Schema or Element sets messageFromSchema or messageFromElement, and any other parameter sets the expression attribute itself. A small helper that copies an attribute only when it exists keeps absent attributes absent, so a default never turns into an explicit empty value.

The invoke's XPDL form has no instruction id. The best I can do is give it compStep.getNextAvailableId(), which is what the other instructions written in XPDL form do. The id may therefore differ from the original. The class comment also needs updating so it lists partner links and web service tasks and no longer says they are not read back.

The test should read ExpenseWS.xml, put its first workflow in a fresh collection and write it, probably in XPDL form, then read that output back. It should assert that validation returns no errors. It should also compare the current-XML output of the original and the round-tripped definition, with only the invoke's Id attribute masked out. That comparison pins down link roles, end points, message parameters, fault catches and timeouts all at once.